The local files screen, which lists photos or icons for a device, fills its list on a background thread while the list view may be drawing the same data. The rows can change under the view without it being told, so the screen can crash or show stale rows, especially on the first load or after a pull to refresh. The list view's row count should always match what it was last told, and new search results should appear only when the screen is notified. The loading overlay should still clear, and the listed order should stay the same.

Today __runProc runs on a worker thread. It sleeps one second, then passes __list, the adapter's own list, straight into FileManager.SearchLocalFile, and in edit mode loops over it to set each FileItem's mode. Only after that does it send MSG_UPDATELIST so that __handler calls notifyDataSetChanged on the UI thread. During that gap the adapter's count has already changed while the ListView still holds the old count. A layout pass in between sees a mismatch, which the ListView probably rejects with an exception, or it draws half-filled data. The handler's comment already says the worker only touches views through messages, but __list is effectively view state too.

I want the worker never to change the adapter's list. It copies __list into a new ArrayList, lets SearchLocalFile and the edit-mode loop work on the copy, and sends the copy as the message's obj through obtainMessage. In handleMessage, a non-null obj replaces the contents of __list with clear and addAll just before notifyDataSetChanged, so the change and the notification happen in the same step on the UI thread. I keep the same __list instance instead of giving the adapter a new list, because the adapter and other code probably hold that reference. Other code that sends MSG_UPDATELIST as an empty message gets a null obj and still only notifies. The copy is shallow, so setting item.mode still writes to shared FileItem objects off the UI thread. That is a field write, not a change to the list's structure. The handler needs an unchecked cast of obj to List<Object>.

A test should start the activity, wait until the main looper has a pending message, and check that the ListView's count still equals the adapter's count before that message runs. It should then wait for the rl_buffer overlay to hide and check that the rows and their order are as expected.